The fragment pages talk to their shared base class through several different names for the same things: the event hub, the host activity or context, the page-active check and the page arguments. The download manager page is one of those still using the old names, and its list view is collapsed through a method whose name is unclear. I want this page to use the same base-class members and standard fragment calls as the other pages, with no change in behaviour. That way one naming scheme holds across the pages, and the page keeps building as the base class settles.

Right now the download manager fragment registers and unregisters about twenty download and package events on a `messageBus` field it inherits. It posts the app count on that same field with `MY_GAMES_DOWNLOAD_APP_COUNT`, the adapter's count and 3. It builds its `DownloadManagerAdapter` with `getHostContext()` and guards `refresh()` with `isPageActive()`. To collapse the list after a record is removed, and on refresh, it calls `listView.a()` on the `ActionSlideExpandableListView`. What that method does is unclear from its name alone. It probably closes any open slide-out item.

The base fragment is being brought in line across all pages. The other pages I'm touching move from `eventDispatcher` to `eventCenter`, from `onEvent` to `onMessage`, from `context` to `app`, and from `getPageArguments`, `getHostActivity` and `getPageResources` to the plain `getArguments`, `getActivity` and `getResources`. This fragment uses its own older alias, `messageBus`, for the same hub. So I'll move it to `eventCenter` as well, switch the adapter to `getActivity()`, and use `isActive()` for the guard. For the list view I'll call `collapse()`, which probably does what `a()` did, but the list view class needs a look to confirm it exposes `collapse()`.

I could keep the old names as thin aliases in the base class so subclasses don't have to change. That would leave two names for each thing and lets new code drift back to the old ones. Renaming at the call sites is mechanical and keeps one vocabulary. I'll do that here and in the sibling pages rather than papering over it in the base class.

The behaviour must stay identical, so the register and unregister lists have to remain exact mirrors, with the same twenty event types on both sides. If one side drops a type, the fragment will leak a listener or miss updates. In the message handler, only a cancel should broadcast the new count. A deleted record only updates the list and the empty state, and that ordering stays as it is. `refresh()` must still do nothing while the page is inactive, and `isActive()` has to mean the same thing `isPageActive()` did. I need to check that in the base class. Passing `getActivity()` to the adapter is fine where it happens, because the adapter is created while the view is being built and the fragment is attached then. Code that later needs a context from the adapter should not outlive the activity, though.

Beyond this file, every subclass of the base fragment that still uses `messageBus`, `eventDispatcher`, `onEvent`, `getHostContext`, `getHostActivity`, `getPageArguments`, `getPageResources` or `isPageActive` has to move together. Otherwise the project won't compile. The pager call `setCurrentPage` on the activity page also becomes `setCurrentItem`. Any other caller of the list view's `a()` probably needs the same switch to `collapse()`.

For tests, I want to pin down that attaching and detaching the fragment adds and then removes exactly the same set of listeners on the event center. A cancel event should remove the record, collapse the list and post the app count with the adapter's current count. A delete-complete event should remove the record and collapse the list without posting the count. `refresh()` should collapse the list only when the page is active and leave it alone otherwise.